On the organisation-coloured toolbar, the navigation arrow and the workout screen's timers and comments icons do not take the organisation's colours, so they can disappear against the bar. They should stay visible on any organisation colour, as the bar's title already does. A coach's bottom-tab labels should also stay readable.

In MainActivity, when an organisation colour applies, the toolbar title and subtitle take the organisation's text colour. In the plain white case they are set to primary_black. The navigation icon gets no tint in either branch, so its colour ignores the bar it sits on. I am setting the navigation icon tint next to the title colour in both branches: the organisation text colour on the coloured bar, primary_black on the white one. Those colours were already chosen to contrast with the bar, so this is safer than a fixed colour or a colour derived from the background. WorkoutDetailFragment needs the same treatment for the timers menu item and the comment bubble inside the share action view. The bubble is only reachable once the action view exists, so its tint goes after the existing null return.

For tests, there is a new assertIconShows helper. It requires a contrast of at least 3:1 between a tint and the ground view's colour, falling back to white. In this coach test I check that each of the four tab labels (Clients, Activity, Messages, Account) is legible. I then wait for the navigation icon to exist before checking its tint against mainToolbar. While in the imports, I drop the duplicated closeApp import.